The find and userservice modules are back in the build, but their data-binding mappers still aren't registered in this collected mapper. Their lines are commented out with a note saying the module is out of the build. As a result, layouts from those two modules depend on name-based lookup at the app level instead of being wired directly. They should be registered the same way as core, group_common and the other modules that are in the build.

The method that builds the list of dependency mappers adds an instance of each module's DataBinderMapperImpl. It does this for core, group_common, login_winiw, sipcall, widght and the tencent beauty module. Modules outside the build sit as commented-out lines with an explanation, and the comments say the app-level mapper picks those up by name, except conversation_common's, which says it has no mapper in the tree yet. Find and userservice are in that commented state, with the note "out of the build". Now that both are compiled into the project again, the note is stale. Registering them directly is consistent with the other included modules, and a missing class shows up at compile time rather than at runtime. So I'll restore the two result.add calls and leave the other commented entries alone: conversation, conversation_common, group, trans and ugc.

There are knock-on effects to check. The build files need to actually depend on find and userservice, or these references won't compile. Also, if the app-level mapper still adds them by name, I probably need to remove that so each mapper is registered only once. A test should confirm that a layout from each of the two modules resolves to a binding through this mapper.